The in-enterprise list fragment has several lifecycle problems. When the system recreates the fragment, it forgets which list it was meant to show, because TYPE lives only on the instance that getInstance built. Its network requests keep running, and their callbacks can still fire after the view is gone. The cart broadcast receiver is registered but never unregistered. When a user who is not logged in taps a list item, the login screen opens, but the click handler carries on and still tries to load the item's details. Each of these should behave correctly.

Right now getInstance creates an InEnterpriseFragment and writes TYPE straight onto the field. After process death or a configuration change, the framework rebuilds the fragment through the empty constructor. On that instance TYPE falls back to its field default, and initData branches on the wrong value. The fix is to keep TYPE in the arguments Bundle, which survives recreation, and to read it back at the top of initData. I still assign the field in getInstance, so any code that reads TYPE before initData sees the same value as before. The sibling fragments InAcutionFragment, InSellingFragment and InBuyFragment get the same treatment with the same "TYPE" key, so the pattern stays uniform. getArguments() is non-null only when the fragment came from getInstance. That is the only factory I know of, but any other construction path still needs a look.

Every RxJava chain here subscribes with an anonymous Observer whose onSubscribe does nothing, so nothing ever holds the Disposable. A response that arrives after the view is torn down still runs onNext. That touches the adapter, the RecyclerView and the LoadLayout after they are gone, and it keeps the fragment reachable until the request finishes. I'll add a single CompositeDisposable field and have each onSubscribe add its Disposable to it. An alternative is an AutoDispose or RxLifecycle-style binding, but that brings in a dependency none of these fragments use, and the composite matches what the siblings are getting. In onDestroyView I call clear() rather than dispose(). clear() leaves the composite usable, so if the same fragment instance builds a new view from the back stack, fresh subscriptions still get tracked. dispose() would make any later additions dispose themselves immediately.

The broadcast receiver is a local variable inside the registration method, so there is nothing to unregister later. It becomes a field, and onDestroyView unregisters it through LocalBroadcastManager. getActivity() should still be attached during onDestroyView, but that is worth confirming. I also need to check that the registration code always runs before onDestroyView. If it does not, broadcastReceiver could be null there, and I'm not sure LocalBroadcastManager copes with a null receiver, so a null guard may be needed. Receivers are registered per view and unregistered per view, so that pairing stays balanced.

In the four item-click handlers, userId == 0 starts LoginActivity and then falls through. The handler goes on to read the record's id and request details as if the user were logged in. An early return after startActivity stops that. The same bug exists in InSellingFragment, and it gets the same fix.

Since BaseFragment is the superclass, my override of onDestroyView must still call super. I call it last, after my own cleanup, so the cleanup runs while the fragment is still in a consistent state. The Bundle import probably already exists here, because the arguments code compiles against it. InBuyFragment needs the import added.

Tests should cover four things. A fragment recreated from saved state must keep its TYPE and load the matching list. After the view is destroyed, no pending Observer callback may run. The receiver must be unregistered exactly once per view. An item tap with userId 0 must only start LoginActivity and make no detail request.